The background reading screen, which loads the heart and lung topic lists together and shows the pre-reading assessment and locked-module dialogs, still depends on in-house reactive and dialog helpers with unclear names. The rest of the fragments are moving to plain RxJava 2 and Material Components, and this screen should follow. Topic loading, threading, disposal and both dialogs must work exactly as before. Having one reactive stack across all screens keeps the code readable, lets shared repository calls line up, and avoids keeping two sets of primitives alive for the same job.

Today loadTopics builds its pair with RxSingle.zip over two topicRepository.getTopic calls, one for "modules_heart_br_id" and one for "modules_lung_br_id". It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to a ResultObserver added to the disposables container. The comment says what matters: zip emits only once both topics load, an error in either means neither list is filled, and the Pair keeps heart first and lung second. The quiz and locked dialogs go through DialogBuilder, guarded by a null check on context. All of these types come from packages with unclear names (dialogs, disposables, observables, observers, rxandroid, schedulers), while other screens such as the module list and web view fragments are moving to io.reactivex types and MaterialAlertDialogBuilder.

I will switch the imports to io.reactivex CompositeDisposable, Observable, DisposableObserver, AndroidSchedulers and Schedulers, and use MaterialAlertDialogBuilder for both dialogs. The zip becomes Observable.zip with the same explicit type arguments, so the Pair order and the all-or-nothing behaviour stay as they are. The repository call becomes loadTopics, with the same activity, id and topicOptions arguments. That is the name the repository probably exposes for the Observable-returning variant, and it sits next to the loadTopicsDefault call the web view fragment now uses. I still need to check its exact signature and that its return type zips as Observable. I prefer calling the standard types directly over wrapping them in new local helpers. Other screens are already on them, and a thin wrapper would bring back the indirection I am removing.

The observer moves from ResultObserver to DisposableObserver. That class needs onNext, onError and onComplete, so I need to check that the existing overrides match those names and signatures, not just onComplete. The dialog code keeps its setTitle, setMessage and setNegativeButton chain. The context null check stays, so a detached fragment still shows nothing.

A test should check that both lists fill only after both loads succeed, that an error in either leaves both empty, that heart stays first in the pair, and that clearing the disposables stops a pending load from reaching the UI.